The event query class is hard to read. Its data-access and sharing methods spell out every Android and Java type by full package path, even though the drawing code further down the same class uses ordinary imports. It also still carries section-divider comments naming which helper owns which part, which mean nothing to anyone maintaining it now. I'd like the class tidied to one consistent, readable style with those stale markers gone. Behaviour must not change: event loading, date parsing, file sharing and e-mail composing should all work exactly as before.

The class has two halves in two styles. The top half is queryEvents, toMillis, shareFile and sendEmail. It writes out every type in full: android.content.Context, android.database.Cursor, android.content.Intent, java.text.SimpleDateFormat, androidx.core.content.FileProvider, and so on. The bottom half, the drawing code, already relies on imports for Canvas, Color, Paint, RectF and Typeface. On top of that, each half opens with a "==== … part (helper …)" banner. Those banners describe how the file was split up among helpers, not what the code does. They are noise now and should go.

What I want is purely cosmetic. I'll import the types the top half uses and refer to them by simple name. Some of those imports already exist: ArrayList, Calendar, SimpleDateFormat, EventData and HolidayData. The rest are new: Activity, Context, Intent, Cursor, SQLiteDatabase, BitmapFactory, Uri, FileProvider, EventDatabaseHelper from the database package, File and ParseException. I'll keep the method comments that describe behaviour, such as "Events matching the where/order clauses", and drop only the section banners.

The reason full names are sometimes used is to dodge a clash between two classes with the same simple name. So before switching I need to confirm that nothing else in this class is called File, Uri, Intent, Context or Cursor. The existing imports are android.graphics, app.calendar.ui, com.norritec.act_cal_main and java.util/java.text, and none of them collide. The package is called query and the class EventQuery, so there's no self-shadowing either. Wildcard imports would be shorter, but they would blur exactly which Android classes this file depends on, so explicit imports it is. I'll also let the com.norritec imports sit right after the app.calendar.ui ones without the stray blank line.

I have to keep every literal and expression identical. That covers the raw SQL "SELECT * FROM event " concatenated with where and order, and the column names id, YEAR, NAME, DATE and THUMBNAIL. It covers the "yyyyMMddHHmmss" pattern, the FileProvider authority string, and the mailto: URI. It also covers the intent extras and the FLAG_GRANT_READ_URI_PERMISSION flag. toMillis should still catch ParseException together with NullPointerException and return 0. The multi-catch works the same once the name is shortened, since ParseException is a checked exception and NullPointerException an unchecked one that is unrelated to it. The thumbnail decode keeps its null check before calling BitmapFactory.decodeByteArray.

The same tidy-up is going through sibling helper classes at the same time. f_2 gets its holiday query and screen-size methods the same import treatment, and l0_2 loses its owner banners and full-path Activity references. So it's worth keeping the style consistent across them. Each file compiles on its own, though, so nothing outside this class has to change for this file to build. Callers see the same static method signatures, because the parameter and return types are the same classes under shorter names.

Since behaviour should be identical, the tests should pin behaviour rather than style. For toMillis: a well-formed fourteen-digit string gives the same millis that SimpleDateFormat gives in the default time zone, and null or malformed input returns 0. For queryEvents against a small test database: it returns the expected ids, years, titles and times, and a bitmap is set only when a thumbnail blob is present. For shareFile and sendEmail, an instrumented check could capture the chooser intent and verify the action, the extras and the read-permission flag. The main guarantee, though, is that the module compiles cleanly with no unused or ambiguous imports.